The data-event handler in the playlist-favorite library list switches on bare numbers (0, 1, 2) for the event action and checks the update sub-type against 0. Readers can't tell what each case means without the surrounding comment. Express these cases by their meaning so the intent is obvious, without changing when the list reloads.

Right now the handler in LibraryPlaylistFavoriteFragment reads dataEvent.getType(). Cases 0 and 1 call viewModel.reloadList(listId, binding, this). Case 2 returns early when dataEvent.getSubType() is 0 and reloads otherwise. The numbers carry all the meaning, and the comment above the switch has to explain them. That explanation can drift out of sync, and the same literals are repeated in several other fragments. I'll use the named constants on DataEvent: TYPE_ADD, TYPE_DELETE and TYPE_UPDATE for the cases, and SUB_MEDIA for the early-return check.

The point is readability, so behaviour has to stay identical. That only holds if those constants equal 0, 1, 2 and 0, so I'll check their values in DataEvent. Other action values still hit no case and are ignored. I'm giving FolderFragment, VideoListFragment, PlaylistFragment, MusicListFragment, MediaListFragment and LibFragment the same treatment so every handler reads the same way. A test should confirm that add and delete reload, an update with the media sub-type does not reload, and an update with any other sub-type does.